When MessageDocument's getContent reads the message definition file, the file handle is never closed. This holds true whether the read succeeds or fails. Repeated calls can leak descriptors and keep the file locked on some platforms. The file should always be released after reading, on both the success and the error path.

Right now getContent declares a local InputStream `in` but never assigns it. It wraps a fresh FileInputStream on messDef in a BufferedInputStream and then a DataInputStream, sizes a byte array from available(), calls readFully, and stores the bytes in content_. Nothing ever closes that chain. An IOException is logged when DEBUG is set and rethrown as a ProcessingException, and the stream is abandoned there too.

My plan is to put the FileInputStream into the existing `in` variable and close it in a finally block. A null check guards the case where opening the file throws before `in` is set. I swallow an IOException from close() so it can't hide the original exception or break the success path. Closing the innermost stream is enough, because the outer wrappers hold no OS resource. I'm keeping the available()-based sizing as it is. A test should confirm the file can be deleted or reopened after both a successful read and a failing read.